Text stickers crash when a tiled background or gradient asset cannot be opened. The asset loader returns null in that case, and the code passes that null straight into a BitmapShader. Picking a background texture or gradient whose file is missing should leave the sticker usable: no tiled background in the first case, and no text shader in the second, the same as choosing no gradient. The asset loader also never closes the stream it opens, so every sticker texture load leaks a file handle.

Today loadBitmapFromAssets decodes straight from assets.open(filename) and never closes that stream. It returns null when opening fails with an IOException, and also when decodeStream cannot decode the data. Two callers pass the result into a BitmapShader without checking it. The first is createTiledBitmap, which builds the tiled background. The second is the gradient branch that sets the text paint's shader for names other than "0". Both expect a real bitmap, so a missing asset probably fails right there instead of falling back.

For the stream, I keep the decode inside the existing try. I hold the InputStream in a local and close it after decoding, so the method keeps its current contract of returning null on IOException. For createTiledBitmap, the unchanged comment says width and height must be positive for Bitmap.createBitmap, and null is the natural way to say "no tile". I will return null before building the paint shader. setBgDrawable probably already checks for null, and I still need to confirm that. In the gradient path, the shader local appears to be what the "0" case applies. On a null bitmap I set that same value on textView's paint and return early, which should clear the effect. I will verify it is null at that point.

The same leak exists in the photo editor, the add-text activity, the sticker activity and the add-text menu adapter, which all decode or build drawables from unclosed asset streams. Those need the same close-after-decode treatment. A test should set a nonexistent tile asset and a nonexistent gradient name on a sticker and check that nothing throws. It should also check that the text paint ends up with the same shader state as "0", and that existing assets still render as before.